Several fields in the slot game code have names that do not match what they hold. The card renderer is called `progressView`, the reel spinner is called `menuView`, and the slot views have similar mismatches. This makes the code hard to follow and easy to misuse. The fields should have names that describe their types and roles, with no change in behaviour.

In `StartActivity`, the hi-lo panel gets `controller.progressView`, which is really a `CardRenderer`. `onDestroy` stops the spin through `controller.menuView`, which is a `ReelSpinner`. Neither name says what the field is, so anyone reading `StartActivity` has to go to `SlotController` to find out. The fix is to rename the fields in `SlotController` to `cardRenderer` and `reelSpinner`, and rename `initProgress` to `initCardRenderer` with them. I'll leave its lazy setup alone: the card is sized at 30% of the layout width once layout has run. I'll also keep the fields public instead of adding accessors. That keeps the change a pure rename.

Every caller has to follow the rename. `StartActivity` is one. The `FlipAnimationView` setup in `GameView` is another. So are the `startSpin` calls in both slot views. Those views also carry misleading names of their own, such as `spinController`, `payTable`, `showDoubleGame` and `onSpinResult`. They get renamed in the same pass, and the comments that mention them need updating too. Nothing should change at runtime, so a clean compile plus the existing play-through is the main check. Still, a test should pin down that `onDestroy` still stops the reel spinner.